Code outside the player that needs to check whether the stream is really playing, or to resume it, can only reach that through the PlayerAdapter `isPlaying()` and `play()` overrides. I want both available as plain public calls on `StreamPlayer`, with behaviour unchanged.

Today `isPlaying()` returns true only when `ready` is set, the ExoPlayer state is `STATE_READY` and `getPlayWhenReady()` is true. `play()` checks `isPlaying()` first; if the stream is not playing, it sets `playWhenReady` and notifies the callback through `onPlayStateChanged`. Both are framework overrides. Any code that needs the same check or the same resume step either calls the adapter contract directly or copies the logic. If a subclass or glue ever overrides `isPlaying()`, the guard inside `play()` would silently follow that override.

I will move the real logic into two public methods, `isPlayingNow()` and `resumePlayback()`, and make the overrides thin delegates. The resume guard will call `isPlayingNow()` directly, not the overridable method. The result of the playing check stays the same, including the case where the player is ready but the `ready` flag is not yet set. A test should confirm that both the override and the new call return identical results in every state. It should also confirm that resuming while already playing neither calls `setPlayWhenReady` again nor fires the callback. Callers elsewhere, and the presenter field renamed from `item` to `data`, probably still need a look for consistency.